When you grab a label somewhere other than its origin and drag it, it jumps so that its origin lands under the cursor. The text lurches on the first drag event, and moving the mouse back to where you pressed does not return the label to where it was. A dragged label should keep the grab point under the cursor.

In LabelController's drag handling, the cursor is converted to logical coordinates through the owner's space. The move delta is taken as that point minus label.getOrigin(), and a MoveLabelChange is applied with it. That moves the origin onto the cursor. With a long text whose origin sits in the middle, grabbing near the left end makes it snap sideways. The fix is to remember, on mousePressed, the offset between the logical press point and the origin, and to subtract it from every drag delta. I clear it in mouseReleased. The offset is kept in logical units rather than screen pixels because the delta is already computed in the owner's logical space. If a drag somehow arrives without a prior press, I take the offset lazily from that first drag so the label stays still rather than jumping.

The test sticks a long label to a point, grabs it a few pixels inside the left edge of its screen bounds, drags away and back to the same spot, and releases. It asserts the origin matches its starting value in both coordinates.